In the exam screen, tapping 下一题 twice quickly on the last loaded question, while the next skill's questions are still loading, fetches that same skill again. The second response can then add a duplicate batch of questions or skip ahead. One tap should fetch the next skill once, and later taps should wait until it arrives.

When the user answers the last loaded page, where index equals subject_total - 1, and skill_index has not reached skill_count, the handler calls DataCenter.getExamSubjects for skill_ids.get(skill_index). It then relies on onGetSubjects to call next() and move on. Nothing records that a request is already in flight, so each extra tap before the response lands fires another request for the same skill. This probably duplicates subjects or throws the index bookkeeping out of line. I could disable the button while loading, but the button handling sits elsewhere and may be reached by other paths. A field-level guard in the activity covers every path into this branch.

I'll add a boolean loading_skill. It is set just before the request, and the fetch branch only runs when it is false. onGetSubjects clears it at the very start, next to dismissLoadingDialog. I clear it before checking event.success so that a failed request does not lock the user out of retrying. The submit branch stays as it is. A test should tap twice before the response and check that exactly one getExamSubjects call goes out. It should also check that a failed event lets a later tap fetch again.